The route-sync screen's fragment is being renamed to follow the project's Portuguese naming, and its route list field is renamed with it. The city/neighbourhood expandable adapter still casts its callback to the old fragment and refers to the old field name. That stops it compiling and breaks the collapse/expand refresh after a tap.

Right now, in the click handler inside CidadeBairroAdapter, when a callback is present the adapter casts it to RouteListFragment and calls collapseGroup and then expandGroup on its routeList for the same groupPosition. That forces the expandable list to redraw the group's children after their state changes. The fragment is now SincronizacaoRotaFragment and its list field is listaRotas. Other callers, such as Menu and ListaCliente, are switching to the new class too, so the stale import and cast in this adapter have to follow.

I'm keeping the change minimal. I swap the import and the cast target, and use listaRotas in place of routeList, while the null check and the collapse-then-expand refresh stay as they are. A typed callback interface would be cleaner than a cast, but that is a separate refactor. The cast still assumes the callback is always that fragment, so I should check where the adapter is constructed. A test should confirm that tapping a child refreshes the group without a ClassCastException.